Submitting feedback from the dashboard fails because the dashboard parser has no handling for the feedback post reply. It falls through to the default case. Feedback submissions should be parsed like other user API replies, with server errors reported back to the user with their code and message.

Right now the DashboardParser switch handles the attendance tags, including GET_STUDENT_ATTENDANCE_REPORT. Any other tag reaches the default branch and breaks out. So the "feedback_post" request gets no real parsing, and a server rejection never reaches the caller as an error. The feedback endpoint uses the same envelope the other parsers read. A success carries "status" equal to 1, and a failure carries an "error" object with "code" and "message".

I'm adding a "feedback_post" case that reads that envelope. If the status is not 1, it copies the error code and message onto the AppData. On success it returns an empty AppData, because the caller only needs to know the post went through. This matches the error check in UserApiParser and AuthParser instead of inventing a new shape. One edge case: a reply that has neither a status of 1 nor an error object will throw a JSONException. I think that's acceptable, since the method already declares that exception.

The request side probably needs to pass this exact tag, and I still need to check that. Tests should cover three cases: a success reply gives no error, an error reply carries the right code and message, and an envelope with a status other than 1 counts as a failure.